The seating-table class in our restaurant game still uses names from a different kind of game. A table's group is called a "unit", its seat count is "slotCount", guests per seat are "targets", seat colours and streaks are "types" and "levels", and seating a group is "committing a turn". This makes the code and its tests hard to read and easy to misuse. I want the class's fields and methods named for what they mean here, with the game code, the input driver and the play tests updated to match. Gameplay and scoring must stay exactly as they are.

The Slot class models a restaurant table, but its vocabulary fights that. The group sitting at a table is held in a field called unit. The per-seat guest colours are targets, the table's own seat colours are types, and the streak multipliers are levels. assignUnit places a group, rotateTargets turns it around, and commitTurn seats it and scores. The timers have the same problem: chargeTimer, flashTimer, recoverTimer, actionDelay and selectTimer. So do the flags inactive, canMove and canAttack, and the tower field pendingUnit, which holds the table a dish is ready for. Reading PlayTest, you have to translate every assertion back into restaurant terms. An assertion on levels[0] is really checking a seat's streak. A loop waiting on pendingUnit is really waiting for table 8 to have an order ready.

The fix is a pure rename, not comments on the old names. Comments would leave call sites in GameScreen, Phone and the tests just as opaque. The class is small, and every reader of these members already gets edited when anything changes. I am renaming each member to its role: group, seatCount, seatGuests, seatColours, seatStreaks, stateTimeLeft, tableCleared and readyTable, plus timer names like showTimer, showCooldown, leaveTimer, coffeeTimer and pickUpTimer. The methods become placeGroup, rotateGuests and seatGroup. I am deliberately leaving the GameScreen-level names (unitSlots, towerSlots, waveUnits, unitTable) alone for now. They have far more call sites, and renaming them in the same sweep would make this much harder to review.

One detail in the table constructor needs care. Its second parameter is already named seatColours, and the old body assigned it to types without a this qualifier. Once the field is also called seatColours, a bare assignment would just assign the parameter to itself. So both it and the streaks parameter need explicit this. The seat-assignment loop in placeGroup should keep its index arithmetic untouched: (seatCount - start + i) % seatCount, with the guestCount bound check. Only the identifiers change. The tower constructor's initialisation of coffeeTimer from LevelData.towerATable and readyTable to -1 should likewise keep the same values.

Every reference has to move together, or the build breaks. In GameScreen that means the static timer reset, the tower reset loop, assignPendingPiece, activateSlot, the revive check, the label offset using seatCount, the key handler that seats a group, and the tutorial key filter comparing readyTable against 8 and 9. Phone's automatic key chooser reads readyTable, group and tableCleared. I still need to search for any other readers of the old names, such as drawing code or save/load code that touches these fields.

In PlayTest the edits are mechanical, but they are the real check. The flow test asserts that the chosen table's group is the picked piece and later becomes null. It also waits on towerSlots[0].readyTable reaching 8. The pair-table test checks that placeGroup rejects a three-guest group on two seats and that rotateGuests swaps 2 and 1. The seating test checks that matching colours add 200 points, raise seatStreaks[0] to 2, move state to 1 and set the "x2" label. It also checks that a mismatched group repaints seatColours[0] to 2 with streak 1. The patience test expects state 7 and tableCleared. The wave test compares guest counts against the largest seatCount.

Those tests should pass with no changes to their expected numbers. That is the point: the assertions pin down that seating, rotation, scoring and timeouts behave identically under the new names. If any expected value had to change, that would mean the rename touched logic, and I would have to back it out.